The upload flow in AddThingDaytodayActivity, and AsyncCommit, signal outcomes to their handlers with bare numbers such as 12233387 and 12233391. A reader can't tell which number means success and which means an HTTP failure. A typo in either the sender or the handler's switch would silently drop the message. These status codes should come from one shared, named definition that both sides use, so success and failure are obvious at a glance. Nothing observable about uploading or error handling should change.

Right now the file-upload worker posts 12233387 with the uploaded path when the server returns a url. It posts 12233391 when the url is missing, when the response is not usable, or when any of the ClientProtocolException, ParseException or generic Exception branches fire. The handler switches on those same literals. On success it drops the head of checkedList if its identifier matches msg.obj and calls upLoadFile again. On failure it dismisses the progress dialog. AsyncCommit repeats the pattern and also uses 12233402 for an unparsable result. Nothing ties these literals together, so keeping the sender and receiver in agreement depends on memory.

The activity already implements GlobalConstant, so I can refer to thread_status_code.SUCCESS and thread_status_code.HTTPFALL unqualified. AsyncCommit needs an import and the qualified name. The case labels stay legal only if these are compile-time int constants, so I'll check that they are declared as static final ints. Their values must also match the old literals, because some other code may still send or receive the raw numbers. That is probably true somewhere; I'll grep for 12233387, 12233391 and 12233402 and convert any stragglers. Repeating private constants in each class would only move the duplication around, which is why I'm using the shared interface.

While I'm in this file I'll rename the onReceivePoi parameter from arg0 to location, which has no behavioural effect. Nearby files get similar cleanups: SDK version codes, a network-state constant, and a shared image-position extra key. A test should pin down the control flow. A successful upload with a url removes the matching entry and continues. A missing url or any exception dismisses the progress dialog. AsyncCommit should still route its three statuses to onSuccess, onHttpFail and onJSONFail respectively.